Tests that reach the home through SignTestSupport.home go through the intro pages, whose pulse animations loop for as long as they show. Only My_iHoroscopeTest.start keeps frames from running on their own. Every home-opening helper should hold frames back, so these tests do not spin on endless animation frames.

Today My_iHoroscopeTest.start pauses the ShadowChoreographer before opening the home, and SignTestSupport.home does not. home builds My_iHoroscope, then the SplashLibChat intro, and clicks go_root. The intro pages run pulse animations that loop while they show, so without the pause the looper probably keeps finding new frames to run. I want that pause to live in the helper that actually walks the intro pages, which is SignTestSupport.home. The alternative is to keep a pause in start and add a second one here, but then two places set the same global state and can drift apart.

So home calls ShadowChoreographer.setPaused(true) first, and start drops its call along with the import. Whether start now goes through home, or needs the pause some other way, still needs a look. The pause is global shadow state, so I should check that the test runner resets it between tests. A test should confirm that home returns the home activity, and that the frames after it only advance as the test moves the clock.